The voice-room tests do not each start from a clean slate. The per-test reset clears the room state but not the RTC session, so a test can inherit a voice session from the one before it. A real process would never start that way. On top of that, three test classes carry copy-pasted setup: granting the audio and storage permissions, entering 开黑大厅 as the room list does, calling the chat server as the user on another phone, and walking a view tree for its texts. I want every room test to begin as a fresh process would, and I want that shared setup to exist once, so that fixing one copy does not leave stale copies behind.

Today MicSeatTest, RoomGiftTest and ChatUnionActivityTest each have a @Before method that only calls clearRoomState(). Each class then repeats the same steps inline. It grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, the two storage permissions and BLUETOOTH through the application shadow. MicSeatTest and RoomGiftTest also call ChatRoomActivity.start for room 1001 and build the started activity with Robolectric. They wait until liveRoomId is set and getRoomInfo() is non-null. MicSeatTest and RoomGiftTest also each define an HTTP helper that posts JSON to the chat.url property, using the authorization stored for a given draralorUserId, and returns the reply's code. MicSeatTest and ChatUnionActivityTest each walk view trees recursively.

The real defect is in the reset. clearRoomState() does not touch the RTC side, so a session opened by ChatRoomActivity in one test is probably still alive in RtcRoomManager.instance when the next test enters a room. A new process would start without one. The fix is to call RtcRoomManager.instance.destroyRtc() alongside clearRoomState() at the start of every room test. Adding that call to three @Before methods would just create a fourth copy-paste problem. So I'm moving it into a shared object, RoomTestKit, in the same package, and its freshProcess() becomes the only reset these classes use. I still need to check that destroyRtc() is harmless when no session exists, because the very first test in a run calls it with nothing to tear down.

I'm moving the other duplicated pieces there too, since they drift apart easily. grantPermissions() holds the permission list. enter(from, hostId, liveRoomId) does the start, build and wait, and returns the activity. hostId defaults to "1" and liveRoomId to "", which matches what the existing call sites passed, except the first MicSeatTest setup, which uses host "2". chatAs(server, uid, path, body) becomes the single HTTP helper. MicSeatTest's host() stays as a one-line wrapper fixed to uid "2", and RoomGiftTest calls chatAs directly for uid "2" and "1". views(v) and texts(v) replace the two recursive walkers.

ChatUnionActivityTest enters its room through ChatRoomListActivity, not ChatRoomActivity.start, so it only takes freshProcess(), grantPermissions() and views(). Its entry path stays its own. Its import of clearRoomState changes to RoomTestKit, while getRoomInfo is still imported from the chat package.

One subtlety is the text collection. The old seatNames returned a TextView's text, recursed into ViewGroups, and ignored everything else. texts(v) takes views(v), which is v followed by a pre-order walk of its descendants, and keeps the text of each TextView it finds. For ordinary views that gives the same list in the same order, so the MicSeatTest assertions on seat names should not shift. After this, MicSeatTest, RoomGiftTest and ChatUnionActivityTest no longer need the imports they drop: Manifest, JsonParser, HttpURLConnection, URL, RuntimeEnvironment, and, where no longer used, Robolectric, shadowOf, ViewGroup and StubServer.

For verification, the existing tests are the check: applyAcceptedThenKicked, the host-seated MicSeatTest case, giftToTheSeatedUserThenTooLittleLeft and enterChatTakeASeatAndLeave should all pass unchanged. They should also pass when run together in one JVM, in any order, which is exactly what a leftover RTC session would break. Any further room test should go through freshProcess() and enter(), so that the fresh-process guarantee holds for it as well.